The round timer bar's fill is composed only once. It wraps the native bar through TimerBarComposeThunk, and nothing hands it the round's state again as time passes, so on Android the fill can go stale while the round counts down. The bar should be refreshed regularly while it is on screen, about every half second, so that the visible time left stays current and the native bar can animate between updates.

Right now composeFillLayer on TimerBarFillView composes ComposeBuilder(TimerBarComposeThunk(view.nativeBar, 1)) directly, a single time. Nothing there triggers recomposition as the clock advances, so the fill only updates when something else happens to recompose it. Other views in the project already drive themselves from BlitzAnimationTimelineView: the action callout and the new menu-transition progress bar use it with an endDate. The timer bar has no natural end while it shows, so the plan is to use the minimumInterval form with 0.5 seconds. That is cheaper than per-frame ticks, and the native bar animates between updates anyway.

The timeline takes a (Date) -> View closure, so I route it through a static contentForDate. That wraps a ComposeBuilder calling fillTimelineContent, which composes the existing thunk. The date is passed but not read in this path, so I suppress UNUSED_PARAMETER and import skip.foundation.Date. I still need to check that recomposing the thunk actually pushes the current state into nativeBar. A test should confirm the fill changes over a running round without any other trigger.